The layer control dialog misbehaves in three ways. It warns about a coordinate-system mismatch for every raster layer with projection data, even when the layer matches the display. The theme button stays enabled after selecting a node that has no theme. Cancelling the dialog keeps a pending coordinate-system choice around. Each of these should behave correctly.

In the projection check, areEqual starts false and nothing sets it inside the prjFile branch. The condition compares prjCoordSys to layerCoordSys inline, but its result is thrown away. So areEqual stays false and the mismatch warning fires for every raster layer that has projection data, as the existing comment admits. I'll store the comparison, prjCoordSys non-null and equal to layerCoordSys with the lenient flag true, in areEqual, and reuse it in the branch condition so the two cannot drift apart. The else branch still handles a null prjCoordSys by showing "Unknown". Because of the null check, an unmatched display system still leaves areEqual false, and the warning still shows in that case.

In the button-state logic, the if/else-if chain only ever enables themeButton. Selecting a plain node after a theme node leaves it enabled, so I'll add a final else that disables it. Cancel (case 106) hides the dialog but leaves pendingCoordSys set. I'll clear it first so a later action cannot apply a cancelled choice; where pendingCoordSys is read elsewhere still needs a look. Tests should check that a matching layer gives no warning, that the theme button toggles off, and that cancel resets the pending system.